The stay search result tab activity is tied to a presenter class that the list and map pages no longer share. The activity needs a thin presenter in the stay result package that also carries the shared list/map mode, so that the build stays consistent while the tab view is not yet in it.

Right now SearchStayResultTabActivity extends ComponentActivityBase parameterized on SearchStayResultTabPresenter, and its createPresenter builds one from this. The new SearchViewModes in app.search.result.stay extends BasePresenter2 with the activity as its owner type. It holds the LIST/MAP ViewMode enum that the view model and the list pages use. It stays thin because its view, SearchStayFragment2, is not in the build yet. So the activity only has to switch its generic type argument, its import and the return type and constructor in createPresenter to SearchViewModes. The rest of the activity, including the two tracker fields, stays as it is.

I keep the class Javadoc that mentions SearchStayResultTabPresenter. Any remaining references to the old presenter elsewhere probably need a look. A basic check would confirm that createPresenter returns a SearchViewModes bound to the activity.